The sign-out screen's view model exposes a flag named "signed out", but it is computed as `!userAuth.isAnonymous`. That means it is true when the user is actually signed in. The binding for the sign-out fragment uses this flag to show or hide the primary and secondary buttons. Anyone reading the code sees the opposite of what happens. Rename the exposed state so that its name matches its meaning. The screen's visible behaviour must stay exactly the same, and readers should no longer be misled.

In `SignOutViewModel`, `isSignedOutLiveData` is built as `userLiveData.map { !it.userAuth.isAnonymous }`. It is exposed through the `isSignedOut` getter. A non-anonymous user is a signed-in user, so the value is true exactly when someone is signed in. In `SignOutBinding.executeBindings`, under the `dirtyFlags & 26` branch, the code reads `signOutViewModel.isSignedOut()` and registers it with `updateLiveDataRegistration(1, ...)`. It then passes the value to `ViewExtensionsKt.setVisibleOrGone` for `primaryButton` and `secondaryButton`. So the buttons appear when the user is signed in, which is correct behaviour behind a backwards name.

I could fix this by flipping the mapping to `it.userAuth.isAnonymous` and inverting the visibility in the binding. That touches logic in two places and risks a regression for no gain. The cleaner option is a pure rename. The private field becomes `isSignedInLiveData` and the property becomes `isSignedIn`. In the binding, the local variable, the LiveData local, the getter call, and both `setVisibleOrGone` arguments get the new name. The `else` branches that null the local also change. The registration slot index 1 and the dirty-flag masks stay as they are, because only names change.

The fragment layout XML that binds to this property probably refers to `viewModel.isSignedOut` and needs the same rename. Any other callers of the getter need a look too. A test should pin down that an anonymous user yields `isSignedIn` false and the buttons are gone. A non-anonymous user should yield true and both buttons visible.